The DS album intent screen's click handler still relies on a start helper on the local-album activity and on field names from the intent activity that are being phased out. The same clean-up is happening in the MX and TW2 album listeners. Opening the local album, going back, and the Wi-Fi link check should keep working as they do today.

Right now every branch of onClick reads DsAlbumIntentActivity.initialTab into a local it never uses. Branch 1 opens the local album through DsAlbumLocalActivity.Companion.start. The default branch checks activity.isDs1Device and shows the check_wifilink toast when it is false. The MX and TW2 listeners are dropping their companion-based ActivityConfig starters in favour of a plain startActivity with an intent built by app.util.IntentHelper.newIntent. Those companions are probably going away on the DS side too, so I'll do the same here. That is better than keeping the companion alive just for one caller. The intent activity's fields are also renamed: the static read becomes $stable and the device flag becomes isDs1Connected. The flag means the same thing, so the gate is unchanged. When there is no connection, the user gets the toast, the method returns early, and no request or loading indicator happens.

Branch 0 still just calls onBackPressed. The unused static reads stay so the class's static fields are still touched on each click. A test should check three things: the local button opens DsAlbumLocalActivity, back still goes back, and with no DS1 connection only the toast appears. I still need to look at the other callers of DsAlbumLocalActivity.Companion.start.